Several view holders that load avatar images with Glide import Glide classes under misleading aliases. DrawableCrossFadeFactory appears as RequestOptionsBuilder, DrawableTransitionOptions as RequestOptionsFactory, RequestOptions as ImageTransformation, and in some files CenterCrop as l_2 and MultiTransformation as CombinedTransformation. Readers cannot tell which Glide type is in use, and the names point them to the wrong classes. These imports should use the real Glide class names so the avatar-loading code is clear and easy to compare across files, with no change in behaviour.

In this catalog-list holder, bind loads profilePicUri into binding.avatar. It builds a cross-fade factory through RequestOptionsBuilder.Builder(), applies an empty ImageTransformation(), and sets the transition with RequestOptionsFactory.withCrossFade. Each alias names a different Glide type than the one it stands for. RequestOptionsBuilder is really DrawableCrossFadeFactory, and ImageTransformation is really RequestOptions. A reader who trusts the names gets the wrong idea of what the chain does. The same aliases appear in PostFeedViewHolder, MultiImagePostViewHolder, SavedTemplateHolder and probably other holders, along with l_2 for CenterCrop and CombinedTransformation for MultiTransformation. The meaning of l_2 is unclear.

I will drop the "as" clauses and use the plain class names at each use site. Renaming the aliases to more accurate ones would not be enough, because Glide's own names are what readers search for and what the documentation uses. Each file has to change the import and every place the alias is used together, or it will not compile.

Before removing an alias, I need to confirm that the bare name does not clash with another import or a local symbol in that file. If the real RequestOptions or CenterCrop were already imported under its own name, the two would conflict. I will also tidy the blank line after the last import. Behaviour must stay the same: the crossfade stays enabled, the empty RequestOptions is still applied, and the exhaustive when over AvatarShape keeps CircleCrop for CIRCLE and CenterCrop plus RoundedCorners for ROUNDED_RECT. A build is the main check. A bind test that checks avatar visibility and the shape transformation should keep passing without changes.